The binding base classes in the package `o`, and the code that reads their inherited binding field, are typed against a local class, `getMaxZoomFactor`, whose name is unclear. They should use the standard data binding base class, `androidx.databinding.ViewDataBinding`. That way the bindings are typed consistently with the data binding library and are easier to read.

The binding classes in the package `o` extend `getMaxZoomFactor`. This includes FrameLayoutBinding, SystemInfo1, ChatItemBinding, SignUpBinding and others. In `app`, BanCanceledUserBinding and BannedUserBinding import that same class. In BubbleVoteBoxChatDetailFragment.onViewCreated, the inherited field AudioAttributesImplApi21Parcelizer_2 is read twice into locals typed `getMaxZoomFactor`. Each local is passed to SeekerUnseekableSeeker.read and then cast to OpenChatInfo. The callers only need the binding base type, and the proper base for these classes is androidx's ViewDataBinding. I am switching the supertypes to ViewDataBinding and adding the androidx import to each file.

In the fragment, I retype only the two locals to ViewDataBinding. The casts to OpenChatInfo, the read calls and the order after super.onViewCreated stay as they are. This only compiles if the field's declared type is compatible with ViewDataBinding. It also needs SeekerUnseekableSeeker.read to accept that type, and OpenChatInfo to still be reachable by cast. Both still need a check, as does any remaining reference to getMaxZoomFactor. A test should confirm that the fragment still binds both view models after onViewCreated.